When a user finishes a reward video, the ad/reward request goes out without saying which user watched it. The backend therefore cannot credit the reward or update that user's task counts. The reward call should identify the user, just as the other per-user requests already do.

Right now `adReward` posts to "ad/reward" with only type, position, taskId and did. Other per-user calls in this repository take a uid explicitly and send it along, such as `getAppConfig(uid, ...)`. `adReward` is the odd one out, so the backend probably cannot tie the reward to the account. That matters for things like the sign-in task's remaining count. I'll add `uid` as the first parameter and put it in the posted map. Reading it from `UserManager` inside the repository would be possible, but it would break the pattern where callers pass the uid in.

The one caller I know of is `RewardVideoCallback.success`. It has to pass `UserManager.getInstance().userId`. I still need to check whether other call sites exist. For the test, once the sign-in reward is claimed in the home guide flow, fetching home info for that user should show the "signed" task with `remain_num` of 0.